In the web client dispatcher, the intents that open external links from the auth dialog and the task dialog set their launch flag as a bare number, 268435456. Nobody can tell what it does without looking it up. Replace it with the named Intent flag it stands for, keeping behaviour identical.

In two branches of WebClientDispatcher, the URL is parsed into a Uri, wrapped in an ACTION_VIEW intent, and given addFlags(268435456) before it is started. In one branch the intent starts from AuthWebDialog's context. In the other it starts from tDialog.contextRef, and only if that reference and its target are non-null. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed here because a dialog's context need not be an Activity.

I'm swapping each literal for the named constant rather than adding a comment next to it, because the name documents itself and can't drift from the value. The same cleanup is going into the other dialog and widget code, which is why I'm doing it here too. The compiled value is unchanged, so the surrounding null check and the try/catch logging stay as they are. A test only needs to confirm that the flags on the launched ACTION_VIEW intent still include FLAG_ACTIVITY_NEW_TASK.